The view binding classes reference resources through nested-class names written as R$layout and R$id. These are not valid Java source references, so they do not resolve the way normal resource references do and get in the way of compiling and reading the code. The bindings should refer to layouts and ids in the ordinary R.layout and R.id form, across every module.

Right now ItemFlightInfoAmenitiesBinding imports two separate symbols, R$layout and R$id, from the flightinfo package. It uses R$layout.item_flight_info_amenities when inflating and R$id.servicesListContainer when looking up the child in bind. The dollar form is the binary name of the nested class. In Java source the nested resource classes are reached through the outer R class, so these imports are at best unclear and probably do not resolve against a normal R class. The fix is to import the single R class from the same package and qualify the fields as R.layout and R.id. The inflate-without-attach logic, the missingId lookup, and the comments all stay exactly as they are.

The same pattern appears in many other bindings across the calbelor and cyvatix modules, so each one needs its import and its references switched. Each must keep the package that owns its resources, such as core, ui.view, base, or a support module, and must not be pointed at some shared R. Bindings that use ids as well as layouts, like this one, need both kinds of reference updated. A compile of every affected module should confirm that all references resolve. Inflating and binding this layout should still find servicesListContainer.